The notification and alarm code builds its tap PendingIntents with no mutability flag. On Android 12, apps that target it get refused when they do this, so notifications can fail. The tap intents should be immutable, and the receiver tests should check for that.

In ReceiversTest, both the notification receiver path and the alarm path already build a tap intent, and the test confirms it. It reads NOTIFICATION_ID from alarm.contentIntent and checks the channel sound and the toast. Nothing in it says whether these PendingIntents are mutable. The receivers call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. On Android 12, an app that targets it has that call refused, so the notification's contentIntent would never exist. I'm adding FLAG_IMMUTABLE to both receivers. The scheduling calls in LocalNotificationController get it too.

The tests should pin this down directly. I'll assert shadowOf(posted.contentIntent).isImmutable() for the first posted notification and the same on alarm.contentIntent, with a short comment explaining why. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE here. Nothing fills in these intents later, and the extras are set before creation. LocalNotificationControllerTest can check the scheduled alarm operations the same way.